During live replay playback, simulated likes are badly mistimed. The delay between likes comes out about a thousand times too long, and seeking barely changes the like count. Also, likes stop after playback is paused and resumed. The like animation should pace itself sensibly, track seeks, and restart on resume.

The delay for the next like comes from getNextLikeTime. It multiplies a random entry of imes by x, which is five times duration divided by totalCount. The comment's own example gives x of 3000, which yields delays in the millions of milliseconds, so likes practically never fire. The imes entries look like they are scaled by 1000, so dividing by 1000f before multiplying by x brings the delay into the 2100–3900 ms range. The seek handler has the reverse mistake: it divides the time delta by 1000 before applying multiple, so the likeCount adjustment is tiny. Removing that division makes the delta proportional again. The negative clamp to zero for backward seeks stays as it is. I'm relying on how multiple is computed elsewhere, which I still need to check.

On resume, start() only sets isPlayer and reloads comments. When it isn't the first start (!isFirst), it should clear any pending LIKE_MSG and LIKE_SEND_MSG and call startSendLike, so we don't end up with duplicate loops. Tests should pin the delay range for the example and check that like scheduling restarts after a pause and resume.